UI code calls amount-formatting and parsing helpers through AppUiUtils and logs through AppLog. The same kind of helper already lives in DialogUtils, which callers use for enum lookups, so the helpers are split across two homes. This should be consolidated onto DialogUtils and Log2, with parsing, formatting and log output behaving exactly as before.

In AmountPresenter the typed amount is parsed with AppUiUtils.parseGroupedLong inside a try block. A failure logs a "CRASH:" message through AppLog.error and sets parsed to false, which leaves the amount unclamped. Further down, the amount is parsed again and passed to AppUiUtils.formatAmountWithCurrency with rules.format and amountView. The renderers and ResultViewFragment already get findEnumByCodeOrDefault from DialogUtils. So the fix is to move every call site to DialogUtils and Log2. I don't want to keep thin forwarding methods in AppUiUtils, because then the two homes would stay around.

This is a rename only. The signatures must match, and it is probably worth confirming that DialogUtils offers parseGroupedLong, formatAmountWithCurrency, roundToScale, getOperationDescription, setupHelpButton and tintedDrawable with the same behaviour. I also need to check that Log2 has error and debug. The second parse in the formatting path is outside the try block, so an invalid amount can still throw there, both before and after this change. A test should check that grouped input parses to the same long, that the formatted string is unchanged, and that invalid input still leaves parsed false.